The discount input field and the double drop-select view each expose their text twice: once as a property and once as a hand-written getter function for the same value. In the discount field, `rpTextInput` and `getRpTextInput()` both map to the same JVM getter, which Kotlin rejects as a platform declaration clash. Each view should expose its text through one accessor only. The shared helpers and the two-way data binding must keep reading and comparing the same text as before.

In `InputFieldDiscountPricePercent` there is already a `val rpTextInput` whose getter reads `inputfieldDiscountRupiah`. Next to it sits `fun getRpTextInput()`, which reads the same field. Both compile to `getRpTextInput()`, so the class cannot build. `getPercentTextInput()` duplicates the percent side in the same way. The fix is to delete the explicit functions and keep the properties. I also want to delete `getTextLeft()` and `getTextRight()` from `DropSelectDoubleNewUi` so the views expose text the same way, but I still need to confirm that `textLeft` and `textRight` properties exist there. The two-way binding should still resolve, because a Kotlin property getter is emitted under the same `getXxx` name that the binding looks for. Keeping the functions and renaming the property would instead ripple into every layout expression.

Once the functions are gone, Kotlin callers can no longer write `getRpTextInput()`. They have to use property access. In `ViewAndDataHelper` that means `getPercentInputText`, `getRpInputText`, `setLeftTextIfChanged`, `setRightTextIfChanged` and the two text-change handlers switch to `binding.rpTextInput`, `binding.percentTextInput`, `view.textLeft` and `view.textRight`. The compare-before-write guards stay as they are, and so does the label colour rebinding. I should search for any other Kotlin callers of the removed functions. A test should check two things. First, the helpers return exactly the field's current text. Second, `setTextLeft`, `setTextRight`, `setRpTextInput` and `setPercentTextInput` are skipped when the new text equals what the view already shows, and called when it differs.